When the tree content provider switches to a new handler, a batch of pending transaction updates from the listener of the earlier handler can still run afterwards. It then merges stale elements into the new pending map. Leftover batches from an old handler should be discarded, so the tree shows only the current handler's transactions.

Each listener holds at most one open batch, `_active_updater`, guarded by `_update_scheduling_lock`. The `synchronizePendingTransactions` method walks `_additions` and merges every entry into `_pending_transactions`. That field is read when the batch runs, not when the listener is created. If the provider has since swapped in a fresh pending map for a new handler, an old listener's batch writes its transactions into the new map. That mixes state from the two handlers.

My fix is to have each listener capture, at construction, the pending map it belongs to, in a final field. When the batch runs, it compares that captured map with the current `_pending_transactions` by identity. If they differ, it disposes each `PendingTransactionElement` in `_additions`, clears `_additions`, and returns without merging. This relies on a new map being created per handler rather than an old one being cleared, which I still need to confirm. I dispose the elements instead of just dropping them so their resources are released. A test should schedule a batch, switch handlers before the batch runs, and then check that the new map stays free of the old handler's transactions and that those elements get disposed.